JsonStore still calls logging and app-holder entry points that the rest of the codebase is moving away from. Its logger is created through `Logger.getNamedLogger`, and Gson is fetched through a static `AppHolder.getAppComponent()`. It should use the same access patterns as its sibling classes so that it keeps compiling and behaving consistently.

Today `createLogger` builds a `Logger.TagLogger` through `Logger.getNamedLogger` with a decrypted tag and null-checks it. `getGson` calls `AppHolder.getAppComponent()` statically. Other classes in the same migration now use `Logger.getLogger` for tagged loggers, for example StateManager, ResetWorker, BatteryStateMonitor and AppInitializer. They also reach the holder through its singleton, as in `AppHolder.INSTANCE.getApplication()` in XmlStringStore. JsonStore has to follow suit, probably because the old entry points are going away.

I keep the change minimal. I swap the factory call and route through `AppHolder.INSTANCE`, and I leave the decrypted tag arguments, the `checkNotNullExpressionValue` guard and the comment about a new logger per call as they are. Caching the logger is tempting, but it is out of scope. I still need to check that `getLogger(String)` returns a `TagLogger` and that `AppHolder.INSTANCE` exposes `getAppComponent()`. A test should pin that `createLogger` returns a non-null logger and that `getGson` returns the app component's Gson instance.